On the IRR calculator, a set of cash flows that never changes sign (for example, every flow positive) makes pressing equals do nothing visible. Both result fields stay as they were, so the user gets no feedback. The user should be told that the iteration limit was exceeded and asked to enter a guess value and recalculate.

In CalcInFragment, hintMathException checks the MInCol's error flag. When the error description equals "超出迭代限制，请输入猜想值重新计算！", it clears the flag and returns true, which leaves both result texts untouched. The message is never shown to anyone, so an IRR press on flows of one sign fails with no feedback at all. The "无法计算结果" path at least writes red text into a result field. For the iteration-limit case, though, the existing comment says neither result text should be touched. A toast fits that: it reports the error without overwriting whatever result is already on screen. I'll show the toast inside that branch, before the flag is reset and the method returns, and I'll update the comment above the equals cases to say it toasts.

The test in IrrNpvTest opens calculator 2 and enters 100 as the initial flow. It adds one row of 100 with count 1, so every flow is positive, and presses the IRR equals button. It then checks ShadowToast.getTextOfLatestToast() against the exact message text, which pins both that a toast appears and its wording.